Every screen configures the shared state layout with its own names for the same things: the empty text, icon, button text, empty click and retry click. GenTaskFragment, for one, uses actionText, onAction and onRetry. Setting up these screens should look the same everywhere, so they are easier to read and harder to get wrong. Adding a load footer to a paging adapter should also read the same way on every list screen.

Right now GenTaskFragment's setBuilder block sets emptyText, actionText, onAction and onRetry. Other screens use buttonText, buttonAction, primaryAction, secondaryAction, retryAction, emptyClickAction, onButtonClick, or message and icon for the same slots. The builder is probably carrying many aliases, and callers keep drifting apart. I'm settling on one set of names: emptyText, emptyIcon, emptyButtonText, emptyClick, errorClick, showEmptyButton and buttonColor. I'm changing every caller rather than keeping the aliases. In this file, actionText becomes emptyButtonText, onAction becomes emptyClick (it still starts GenerateMomentCoroutine), and onRetry becomes errorClick (it still calls adapter.retry()).

Not every screen maps the same way. In some, the old "button" action was really the refresh, so I have to check each caller's intent rather than rename mechanically. The FooterPagingAdapter.withLoadFooter(adapter) calls become the extension adapter.withLoadFooter(). RoleMomentFragment's bare withLoadFooter(adapter) still needs a look. A test should check that the empty button fires emptyClick and the error retry fires errorClick.